The span text layout no longer builds against the rest of the UI code. The recompose scope's restart hook and the small lambda class used for span transforms and hover callbacks have moved on elsewhere, and this class still uses the old forms. It needs to line up with them so it compiles. Link spans must still render, hover, and restart on recomposition as they do today.

Today TextSpanLayout builds a ParamLambda tagged with byte 1 to transform the spans from the SpanBuilder. Inside the render loop it builds a ParamLambda tagged with byte 2, which it stores once in the composer slot when that slot is empty and then hands to HoverModifiers.hoverable. After each render pass it takes the current RecomposeScope from composer.r() and, if that scope is non-null, writes a restart block into its updateBlock field. The block is a Unit2 for RenderSpans and a RenderTwo for the second render method. The shared runtime now names that field updateScope, and ChannelCollector is moving to it as well. The lambda class for these text cases is now TextLambda, built with the same byte tags. So this file refers to names that no longer line up.

I could try to keep the old names alive alongside the new ones. But two fields for one hook would split where the runtime looks for the restart block, and Java has no alias for a class name. So I rename at each use and keep everything else as it is: the tags 1 and 2, the empty-slot check, and the null check on the scope. I also import kotlin.Unit, as the neighbouring renderer files do. Probably the lambda types now expect it.

A test should check that recomposing re-runs RenderSpans and the two-argument render with their original arguments. It should also check that hover on a link span still updates that span's style.